In the gallery's folder list, a folder holding fewer than three images shows up broken. Its name, image count and tap handling are missing, so the user can't open it to pick photos. Every folder should display correctly, and open on tap, whatever its size. Previews should show the images the folder actually has, and any leftover preview slots should stay empty.

The adapter's bind code sizes the three preview images and then asks Glide to load items 0, 1 and 2 of the folder at this position, with no size check. With fewer than three images, get(1) or get(2) throws. The existing comment says an outer catch then returns the view without setting the name, count and click listener for that row. So a small folder is both unlabelled and impossible to tap, and the picking flow stalls for it.

I keep item 0 as it is. A folder only exists in the list because it holds at least one image, though I should probably confirm that in the loader. For items 1 and 2, I pass a null model to Glide when the size is not greater than 1 or 2. I don't skip the load call, because Glide clears a null-model target. A recycled holder then won't keep the previous folder's preview in the empty slot. Skipping the call would leave stale images there. With this fix, execution reaches the name, count and listener code for every folder.

A test should create a folder with only one or two images through a stub media store. It should check that the row's name and count text are set and that tapping it opens the folder. A three-image folder should behave as before.